In HomeActivity, the bottom-tab views are stored and selected using bare numeric indices 0–4. Other code depends on this order: initView, the fragment list in initTabLayout, and the gotoType switch in onNewIntent. The magic numbers hide which tab is which and make reordering error-prone. Index the tabs by meaningful names so each slot's purpose is obvious and consistent.

Right now mTabViews is a five-element array filled with literal indices: discover at 0, community at 1, live at 2, message at 3, my at 4. initTabLayout also calls mTabViews[0].setSelected(true), because FragmentChangeManager starts on tab 0. The comment admits that several places rely on this order, but nothing in the indexing ties them together. The class already appears to have named tab constants: DISCOVER, DYNAMIC, LIVE, MESSAGE and MY_USER. I still need to check that their values are exactly 0 through 4 in that order, and that DYNAMIC really means the community tab.

I'll switch the assignments and the initial selection to those constants. I'm not reworking the array into a map or an enum, because the fragment list and the gotoType switch probably use the same integers. Keeping a plain int index keeps them consistent without a wider refactor. Behaviour should stay the same. A check should confirm that the discover tab is selected on launch, and that each gotoType still lands on the matching tab.